The main menu screen no longer builds. It still calls shared members that other classes have renamed or removed: the midlet's platform field and its URL-opening call, the session singleton accessor and its flags array, the info input form on the global game state, and the stats reporter's header write. Once those members are gone or renamed, the menu cannot compile, and the game cannot ship. The menu should use the current shared API and behave exactly as before. That covers the info prompt and its submitted text, help, the external links, exit handling and the stats report.

The menu screen reaches into several shared classes. It reads GameMidlet.platform to choose the splash image on platform 6 and appends it to link strings. It calls GameMidlet.showUrl for the menu entries in cases 6, 7 and 53, and for the status-text link. Case 4 opens the info prompt through GameState2.inputForm.open with id 100 and mode 3. Case 100 reads the submitted text from GameState2.inputForm.panel.text. Help goes through GameSession.get().play, the status code reads GameSession.get().flags[4], and the stats path calls StatsReporter.getInstance().writeHeader.

The shared classes have moved on. GameState2 no longer declares inputForm, inputDialog, menuWidget, session, mapLoader or configScreen, and clearInput is gone. Other screens already use the newer names, for example Factory.getInstance() instead of getWriter(), and DialogScreen.clearLines with GameState2.formatStats in the item sprite. The menu screen is one of the files left behind, so it references members that no longer exist. This is a consistency fix. The logic should stay the same.

The obvious shortcut would be to put aliases back on GameState2, GameMidlet and GameSession so the old call sites keep compiling. I don't want that. The removals in GameState2 are deliberate, and aliases would leave two names for each concept with no clear owner. So I'll update the call sites to the current names instead. Those are GameMidlet.platformId and GameMidlet.runCommand, GameSession.getInstance() with its values array, StatsReporter.sendCounter, and the GameState2 dialog object with showMessage and its textField. Before I rely on each signature I still need to check it. showMessage has to take the same label, id and mode arguments that open took. runCommand has to take a single String. sendCounter has to keep writeHeader's parameter order of short, char, int, int.

The edge cases are mostly about keeping semantics identical. The splash branch still compares the platform to 6. The URL builders append the platform id in the same position, and the decodeString arguments stay exactly as they are, since I have no reason to touch the packed parameters. Case 100 has to keep its early return when the entered text is empty, now reading from dialog.textField.text. That field has to be the one the dialog shown in case 4 fills. Otherwise the prompt would post back an empty or stale value. The status code must keep index 4 of the session array. I should confirm that values really is the renamed flags array and not some other table, or the status check would read the wrong slot. The help call keeps its char and short casts.

Other files have probably been updated already; GameScreen3, ItemSprite and GameState2 are moving in the same direction. I still need to search the project for any remaining uses of showUrl, GameMidlet.platform, GameSession.get(), the flags field, writeHeader and inputForm, so that nothing else breaks the build.

For testing, the first check is a clean build. After that, a behavioural test should confirm several things. Selecting menu entry 4 shows the info dialog with id 100 and mode 3. Submitting non-empty text reaches the case 100 handling, and empty text returns early. Entries 6, 7 and 53 pass a string to the midlet's command call, and for 6 and 7 that string includes the platform id. The stats path sends a counter built from the status text's hash. It is also worth checking that the splash image still depends on platform 6.